The tickle mini-game's class is full of names that mislead anyone reading it. The logging in loadResources and purgeResources reports a different class name, so log output points at the wrong game. The counter that counts every number leaving the box is called as if it counted hits. The key-mapping helper sounds like it returns a slot rather than a number. Several locals carry vague temp-style names, and the paint code has a leftover call whose result is thrown away. I want the names to say what things mean, with no change to gameplay.

Right now TickleGameCanvas logs itself as "DisGameCanvas" in four places, in the entry and exit messages of loadResources and purgeResources. Anyone filtering logs by class name won't find this class, and may chase the wrong one. Those strings should name TickleGameCanvas. The resource paths under "/games/dis/" are real asset locations, not names, so I leave them as they are.

The field hitCount is the bigger trap. Its own comment says it counts each number once as it leaves the box, whether or not it was hit. It goes up when slots[c][1] equals -hitWindow, which happens on exactly one frame per number because positions fall by one each frame. The actual hits go into correctCount. A reader who sees hitCount next to correctCount will assume the wrong thing, so I rename it to passedCount. That covers the declaration, the increment in run(), and the reset in the start routine. Anything else that reads it, such as a score or ratio calculation, needs a look, but the rename keeps the behaviour the same.

keyToSlot returns the digit for KEY_NUM0 onward and -1 for other keys, and keyPressed compares that result with expectedKey. That is a number, not a slot index, so keyToNumber is more honest. The comment beside the call names the helper and has to change with it. The method is private static, so no caller outside this class can break.

The locals are simple. tempMessage becomes message in both the update loop and the paint loop. In the paint loop tempY is really an upward offset, messageHeight minus framesLeft, so I call it rise and update the comment that explains it. lastTotal holds whole seconds since startTime, so elapsedSeconds fits. instructionText in the win screen is the win message, not instructions, so I call it winMessage. One edge case: in the update loop there is already a messages Vector, and the new local must not hide it. It is named message, singular, so there is no clash.

The bare call this.services.logoImage.getHeight(), whose result is thrown away, can go. getHeight on an image has no side effects that the drawing relies on, and the logo is already drawn with an explicit position. Removing it leaves the paint output the same.

All of this is naming, so there isn't much for a test to check beyond behaviour staying the same. Still, it is worth pinning down a few things. With logging on, loadResources and purgeResources should write messages starting with "TickleGameCanvas.". passedCount should start at zero and rise by exactly one per number crossing -hitWindow, hit or not. keyToNumber should map digit keys to their values and everything else to -1. A digit press should still add a positive floating message only when missCooldown is zero and expectedKey is positive. A quick visual check of the floating messages and the "Time:" counter confirms the paint path is unchanged.